The toolbar title colour in the activities is set with a raw hex literal for white. Elsewhere, a soft-keyboard call passes a bare numeric flag, explained only in a comment. Readers have to decode these magic numbers. The wanted outcome is the same behaviour, with the intent readable directly in the code.

In MyDetail's onCreate, the toolbar gets the title "我的成绩" and then setTitleTextColor(0xFFFFFFFF), which is opaque white written as an ARGB literal. The same literal probably appears in the other activities, MainActivity, GameType and Puzzle, so I want to fix them all together. The framework's Color.WHITE is the same ARGB value, opaque white, so the rendered title colour stays exactly as it is. Importing android.graphics.Color is the only other edit needed here.

I considered a colour resource read through getResources, but that adds a lookup and a resource file for a plain constant. The named framework constant is the smallest readable fix. In Puzzle, the bare 1 passed to showSoftInput should become InputMethodManager.SHOW_IMPLICIT. That makes the comment explaining the flag redundant. There is no logic change, so a quick visual check that the toolbar titles still show white is enough.